The data-binding classes in this module override and call base-class methods through single-letter names: a(root), e(), f(), i() and d(). This makes them very hard to read or maintain. Anyone working on them needs them to use the standard ViewDataBinding API names, so it is clear what each override does: root tagging, invalidation, the pending check, rebind scheduling and binding execution. The behaviour should stay exactly the same.

ActivityTaskBinding currently calls a(root) and e() in its constructor. It overrides e() to set dirtyFlags to 8 and call i(), overrides f() to report whether any flags are pending, and puts the real view writes in d(). Each setter ORs in its bit, calls notifyPropertyChanged, then calls super.i(). From what these methods do, the mapping is clear. a is setRootTag, e is invalidateAll, f is hasPendingBindings, i is requestRebind and d is executeBindings. I rename them in place rather than adding wrappers that forward to the letter names. Wrappers would leave two names for the same thing, and the overrides would only keep working while the base class still declares the short names.

This only works if the base class exposes these methods under the standard names, so I need to check that. The other generated bindings and the callback listener classes need the same renaming, or they will stop compiling. In FragmentMicrocreditBinding, that means the listener interface and its a(int, View) callback. The comment inside invalidateAll still says "d()", which I'll probably leave for now. A test should check that a fresh binding reports pending bindings and that, after executePendingBindings, the count text and listeners are applied.